In the question bank solution screen, the method that builds the answer section keeps the correct-answer TextView in a variable named `temp`. That variable is created early, rewritten for judge questions, and only added to `textViews` at the very end of the method. The vague name makes it hard to see that this is the correct-answer view which the later colouring depends on. I want a clear name and no change in behaviour.

The method creates a TextView called `temp` and shows `titles.getAnswer()` in it at 18sp with `text_default` colour. When `typeCode` equals `QuestionTypeCode.JUDGE.intValue()`, it replaces the text with "A" for "正确" and "B" for anything else, so it matches the letters used for the user's judge answer. The view is added to `linear3`. Further down, after the assessment-point and explanation views are built, the same view is appended to `textViews`, and a comment says this ordering lets later colouring include it. With that much code in between, a reader who reaches `textViews.add(temp)` has to scroll back to work out what `temp` is. That is the only problem here. Nothing about behaviour is wrong.

I'm renaming it to `rightAnswerText`, which says what it holds and sits well beside the existing comments about the correct answer. I'm not restructuring it, for example by adding it to `textViews` earlier, because the comment says the late addition is deliberate. The variable is local to this method, so nothing outside it has to change. I just need to catch every use: the creation, the styling, both judge branches, `linear3.addView`, and the final `textViews.add`. A test should confirm that the judge-question answer still shows A or B, and that the correct-answer view still ends up last in `textViews`.